Our text helpers live under two names. StringUtils is a thin subclass of StringUtils2 that adds only join, while callers such as the conversation row binder import StringUtils2 directly. We want a single text-helper class that every caller uses, so there is one place to look and maintain.

Right now ConversationViewHolder imports text.StringUtils2 and calls StringUtils2.safeText on session.nick_name. StringUtils extends StringUtils2 and adds join. Because of the split, callers reach for either name. I plan to fold the helpers into StringUtils itself: safeText, ellipsize, truncate, the masking methods, formatAccount and formatLoginSn, plus join. Then each caller switches its import and calls to StringUtils. Keeping StringUtils2 as the base would leave the two names in place. Deleting the subclass instead would push join into the older name, while StringUtils is the one callers are meant to use.

The behaviour has to stay identical, since this is only a rename at the call sites. safeText still returns "" for null, so a missing nick still shows as empty text. The other callers also need switching: the dialect adapter, the fingerprint login screen, the finance service holder, the bank card holder and SUIButton. After that I need to check that nothing still references StringUtils2 before it can go. A test should confirm that safeText(null) gives "" and that non-null text passes through unchanged.